The shared helper that lays out the horizontal teacher-recommend row is named `TeacherRecommendBinder2`. That name reads like a leftover copy of `TeacherRecommendBinder` and says nothing about what the class does. Give it a name that describes its role, and keep every screen that uses it working exactly as it does now.

Today `TimetableAdapter` holds one `TeacherRecommendBinder2` instance for its recommend row. The Kotlin `TeacherRecommendBinder` also creates one as `recommendHelper` and uses it for every item it binds. The helper sets up the horizontal `RecyclerView` inside a `HorizontalScrollBinding`, and it skips the setup when a layout manager is already attached. So it is really a list binder that both callers reuse. The "2" suffix invites confusion with `TeacherRecommendBinder`, which is the actual `BaseBinder`.

I'm renaming the class to `TeacherRecommendListBinder` and moving its file to match. I'm not merging it into `TeacherRecommendBinder`, because the Java adapter uses it without going through `BaseBinder`. Every import and construction site has to be updated: the adapter's import and field, and the Kotlin binder's import and `recommendHelper`. I still need to search the project for any other references. Behaviour should not change, so a compile plus the existing recommend-row checks should be enough.